The entity classes are full of redundant casts. Every place that builds an ItemStack from one of the mod's registered items wraps the registry lookup in an explicit cast to ItemLike, for example new ItemStack((ItemLike) ModItems.PINK_GEL.get()). The files also import ItemLike only so those casts compile. This is noise. It makes the drop tables and particle code harder to read, and it hints at a type problem that does not exist. Clean these call sites up so they read like plain item-stack construction. Behaviour must stay exactly the same: same drops, chances, counts and particles.

Today the pinky slime builds every ItemStack from a mod item as `new ItemStack((ItemLike) ModItems.X.get(), ...)`. That covers the particle in `getParticleType`, the gel and slime staff in `dropCustomDeathLoot`, and the potions, heart, ores and coins in the bonus-drop roll. The meteor head's raw meteorite drop and the crystal shard projectile's `getItem` follow the same pattern. Each file imports `net.minecraft.world.level.ItemLike` only to serve those casts. Vanilla items in the same places, such as `Items.SLIME_BALL`, `Items.TORCH` and `Items.COPPER_ORE`, are passed to `ItemStack` without any cast. The casts on the mod items are the odd ones out.

I think the casts are unnecessary. `ModItems` entries probably hand back an `Item` or a subtype of it from `get()`. `Item` already implements `ItemLike`, so the `ItemStack(ItemLike)` and `ItemStack(ItemLike, int)` constructors accept them directly. Dropping the cast cannot change which constructor overload is chosen, so the produced stacks are identical. I still need to confirm the declared type of a couple of `ModItems` fields before relying on this. If any were declared as a bare or wildcard supplier, the cast would be load-bearing and the compiler would reject its removal. A compile will settle that, and it is the real check here.

The code hints at another route: keep the import and statically type a local, or add a helper that turns a registry entry into a stack. Both add indirection to solve a problem that doesn't exist. Writing the constructor call directly matches how the vanilla items are already written beside them. So I'll remove each cast and then remove the now-unused `ItemLike` import from every file that loses its last use. I'll check each file for other `ItemLike` references before dropping its import. The shown files appear to use it only in the casts, but others in the sweep may not.

Nothing in the logic moves. The thresholds in the bonus roll stay the same: 0.0018, 0.0036, 0.0054, 0.0072, 0.0103, 0.0134, 0.0150, 0.0192, 0.0234 and 0.0276. The count ranges stay the same too: 25 to 50 gel, 1 to 2 slime balls, 3 to 13 ore, and 50 to 99, 20 to 99 and 1 to 2 coins. So do the 1% staff chance and the meteor head's 2% and 1% independent rolls. The ore array is still built fresh on each call, so `setCount` only mutates a new stack, and the comment about that stays accurate. `ItemStack.EMPTY` is still the fallthrough.

The cast pattern likely repeats in other entity and item classes beyond these three. I'll grep the whole project for `(ItemLike) ModItems` and apply the same cleanup wherever it appears. Then I'll sweep for orphaned imports so none are left behind to trigger warnings.

For testing, behaviour is the thing to pin down. A drop-table test that seeds the random source can call the bonus-drop path and check item and count at chosen roll values. It should also check the particle option's item, so that any later refactor of the roll order is caught. For this change specifically, a clean build is the primary evidence. Unit tests before and after should agree exactly, since the bytecode apart from the cast instructions should be equivalent.